The pay scale list decorator has its own private copy of the HTML-escaping routine for scale names, which duplicates the one the ACL role decorator already has. Keep a single escaping routine for both so the two listings cannot drift apart.

Right now AdminPayScaleDecorator builds the edit link for each scale. It runs scaleNm through a private static escapeHtml that swaps the characters <, >, &, " and ' for their entity forms and leaves every other character alone. AdminAclRoleDtlDecorator probably has the same helper. Two hand-written copies of an escaping table can drift over time, and then one listing would render a name differently from the other. I'll delete the private method, add an import for AdminAclRoleDtlDecorator, and call its escapeHtml directly. A new shared utility class would also work, but one usable copy already exists, and this decorator only needs the one call.

I still need to check that AdminAclRoleDtlDecorator.escapeHtml is public and static, and that it maps exactly the same five characters. If it doesn't, the rendered link text will change. Null is a separate concern. The current private version throws on a null scaleNm because it calls value.length(), so I should see how the shared helper treats null. A test should render a scale name containing each of the five special characters and confirm the anchor text matches the current output. The javascript:editPayScale href keeps taking scaleId as it does today.